In the video fragment, the list that holds every video file path from the media store is named `arlist`. The name says nothing about what the list contains, so anyone reading `loadVideoFolders` has to trace its use before the folder dedup loop and the count label make sense. Sibling screens are getting the same treatment. The name should say what the list holds, and the behaviour must stay exactly as it is.

Right now `loadVideoFolders` clears `arlist` and fills it with column 0 (DATA) of each row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then closes the cursor. It then walks that list, takes each file's parent directory, and builds `directoryNameList` in first-seen order. The "all videos" label shows `arlist.size()`, which is the number of videos, not the number of folders. Because every entry is a full video file path, I'm naming the field `videoPaths`. A folder-style name, like the one the image fragment now uses, would be misleading here. The folders live in `directoryNameList`, and the count comment says the label shows videos.

This is a pure rename of a field. It touches the declaration, the clear, the add in the cursor loop, the loop bound, the `get(i)` call, and the label concatenation. I'm not merging the two loops or switching to a Set. That would be a different change with its own risk, and first-seen ordering matters for `directoryNameList`. Other classes in this file might reach the field by its old name, so I still need to search the project for `arlist` before I'm done. A check should confirm that the label count and the folder list are unchanged for a device that has several videos in one folder.